The correction screen no longer builds against the current framework library. The library has renamed several things this fragment depends on. BaseApp now lives under the com.cyvorio.wb framework package. The HandlerUtils UI-thread helpers have new names. The dp-to-pixel helper on ActivityUtil is renamed. Fragment navigation from the base UI fragment uses a different method. The upload listener's fourth callback has also changed. The fragment should compile and behave as before against the updated APIs, like the other homework and assignment screens that are being moved over at the same time.

BaseCorrectFragment compiles against old names in several places. It imports BaseApp from com.solsabex.framework.utils. It schedules work through HandlerUtils.runOnUiThread and HandlerUtils.runOnUiThreadDelayed: in the voice-recorder release path, in the upload success and failure callbacks, and in showUploadFailedDialog. It opens the chat screen with showFragment. It sizes and positions the half-right popup with ActivityUtil.dipToPx. It implements onCancel on the UploadListener it passes to the upload task. The library now exposes different names for all of these, so the file no longer compiles. The fix is a rename-level migration, not a change in behaviour.

The cause is the framework rename that the sibling files are also being moved over to. In MultiPictureAnswerItemFragment, BaseApp comes from com.cyvorio.wb.framework.utils, dipToPx becomes dip2px, and showFragment becomes navigateTo. In AssignKnowledgeFragment, showFragment also becomes navigateTo. I follow the same mapping here so the modules stay consistent. runOnUiThread maps to HandlerUtils.post and runOnUiThreadDelayed maps to HandlerUtils.postDelayed. The HandlerUtils import from com.solsabex.framework.utils stays as it is, and only the method names change. I could wrap the old names in a local helper instead. That would leave this file out of step with its siblings and keep dead vocabulary around, so I call the new names directly.

The part that needs care is timing. The comment on the release path says stop() runs 300 ms after release on the UI thread, and that the recorder keeps capturing during that delay. That only holds if postDelayed goes to the main-thread handler with the same delay semantics as the old helper. I still need to check that in HandlerUtils. The upload callbacks arrive off the main thread, and they call hideRecordTips and show the retry dialog, so post must target the main looper too. For the listener, the fourth abstract method is now onRetry with the same (UploadTask, int, String, String) signature. The old onCancel body is empty, so I keep onRetry empty as well. I should confirm whether a retry notice ought to drive any UI here. The current code did nothing on cancel, and I don't want to invent new behaviour in a migration.

The popup keeps its 250 by 76 size and its 67 bottom offset; only the conversion call changes. I should confirm that dip2px takes the same int or float argument and rounds the same way, or popup sizes could shift by a pixel. The chat navigation still instantiates EMChatFragment with the same bundle, and only the method that pushes it changes. Other files that call the old names, including the ones not yet migrated, need the same treatment before the module builds.

A test should check several things. Releasing the record button stops the recorder after the delay, and the length rules still apply. A successful upload hides the tips on the main thread. A failed upload shows the retry dialog exactly once, even if it is already showing. Tapping the chat entry opens EMChatFragment with the chatItem message. The half-right popup appears at the expected size and offset. Beyond these, a clean compile is the main check.